The widget settings and detail composables start every modifier chain from EmptyModifier.INSTANCE. Several locals are also typed as EmptyModifier, so these screens are tied to one concrete implementation class rather than to the public Modifier API. Such code breaks as soon as that class is changed or hidden, and it does not read like ordinary Compose code. The goal is that every place building a modifier from scratch starts from the standard empty Modifier entry point that Compose exposes, with locals typed as plain Modifier. Layout, padding, sizing and click behaviour must stay exactly as they are now.

Today, composables in this file that need a fresh modifier reach for EmptyModifier.INSTANCE. Sometimes they pass it inline into SizeKt.fillMaxWidth, and sometimes they store it in a local declared as EmptyModifier base. That local then feeds fillMaxWidth, Modifier3.height, DimensionUtils.padding, Modifier3.sizeWH, ClipKt.clip and similar chains. It shows up in the settings column builders, the spacer under the controller cover, the hourly time item, the divider built through BoxAlign.spacerBox, the sub-header, the rounded background rows, the shape options and the top-level settings column. Nothing here depends on EmptyModifier-specific behaviour. It is only used as the neutral starting element of a chain.

The problem is that this ties the code to a concrete implementation type rather than to the Modifier interface. In Compose the idiomatic empty modifier is the Modifier companion object, written Modifier.Companion from Java. Declaring locals as EmptyModifier does not leak the implementation type into the signatures that receive them, since those already take Modifier. Each of these calls has to keep working whatever class backs the empty modifier.

The fix is mechanical. Every EmptyModifier.INSTANCE becomes Modifier.Companion, and every EmptyModifier local becomes Modifier. I considered adding a small helper or shared constant for the empty modifier, but that would just invent another indirection over something Compose already provides. Keeping the local variables rather than inlining them also keeps this change small and readable. Widening the local type to Modifier is required, because Modifier.Companion is not an EmptyModifier. All downstream helpers like fillMaxWidth and padding already take Modifier, so nothing else in the chains needs to change.

One edge case needs thought. Code that compares the empty modifier by identity or equality could behave differently, for example a changed(...) check keyed on the modifier. In the detail indicator there is an h.changed(EmptyModifier.INSTANCE) call that becomes h.changed(Modifier.Companion). That change is consistent as long as the same object is passed on every recomposition, which it is. The other risk is that EmptyModifier and Modifier.Companion might not behave the same when chained with then or when folded. Both are meant to be the identity element, so I expect no visual difference, but that is worth confirming for the sized shape option, where padding is applied outside a fixed size.

This is not limited to this file. The same pattern exists in the air quality, pager bottom bar, detail indicator, radar insight, detail text and source label composables, and those change the same way. After that I need to search the whole project for any remaining EmptyModifier references, including imports that become unused. I also need to confirm that Modifier is imported wherever it was not already, since some files previously only imported EmptyModifier.

For verification, the main thing a test should pin down is that the layout is unchanged. Screenshot or semantics tests of the widget settings screen would cover the column padding, the divider height and colour, the shape option sizes and the controller spacer heights for each padding resource branch. A compile-level check that no EmptyModifier references remain would guard against regressions. For the detail indicator, a recomposition test could confirm that the skipping behaviour based on the changed check stays the same.